The request manager subclass used for image loading still carries unclear method names and parameter types: its option setter, its bitmap, drawable and GIF builders, and its listener hook. These do not line up with Glide's public RequestManager API (setRequestOptions, asBitmap, asDrawable, asGif, RequestOptions, RequestListener, GifDrawable). The options and request classes next to it are moving to those public names too. This class needs to match so the three still fit together and callers can read it. Behaviour must not change.

Today the manager overrides a method named B that takes an i_2. It passes a GlideOptions straight to super. Any other options object it first wraps with new GlideOptions().a(...). The overrides k and l cast the parent's result to GlideRequest<Bitmap> and GlideRequest<Drawable>. asGif casts super.m() to a request of w5.c_2. addListener takes an a6.h_2<Object>, forwards it to addDefaultRequestListener, and returns the manager. None of these names says what it is. GlideOptions is about to extend RequestOptions and GlideRequest is moving to addListener, sizeMultiplier and so on. If this class keeps i_2, B and the rest, its overrides and casts stop matching its siblings.

I am renaming in place rather than adding readable wrappers next to the old methods. Wrappers would leave two names for the same override, and the old ones would still point at unclear types. The logic stays as it is. The instanceof GlideOptions check still decides whether to pass the options through or wrap them with apply. The casts to GlideRequest stay. asGif keeps its current shape, with no @Override on it. addListener still registers on the manager, not on a single request.

Other code has to move with this: GlideOptions, GlideRequest, and callers such as ImageLoader, which is also switching its download requests to EventBus.getDefault().post. Any other call sites of the old names still need a look. A test should check these things. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions, while passing a GlideOptions does not wrap it again. asBitmap, asDrawable and asGif return GlideRequest instances of the right type. addListener returns the same manager.